The job tests repeat the same helpers in more than one test class. Each class has its own way to read a key's code out of a code file's JSON, and its own way to turn a captured IR transmission into a "frequency,on,off,..." string. OtherVersionScreensTest and IrRemoteJobsTest each keep a private copy. The copies can drift apart, and every new test class would need yet another copy. Both behaviours should live once in the shared job-test helpers, and all test classes should use that single version.

Right now OtherVersionScreensTest has a private powerCode(path). It reads the file with Files.readAllBytes, parses it as a JSONArray, and walks the entries. It returns the "code" of the first entry whose "key", lowercased and with "key_" stripped, equals "power". If nothing matches it throws an AssertionError. The class also has a private sent(Transmission) that asserts the transmission is non-null and joins the frequency with the pattern, separated by commas. IrRemoteJobsTest has its own code(path, name) and sent, and they do the same job. That duplication is the whole issue.

I'm moving both helpers into JobTests, the shared utility class. The lookup can't hard-code one matching rule, because the callers match differently. powerCode normalises case and strips the "key_" prefix, while IrRemoteJobsTest compares names exactly ("power", "POWER", "KEY_VOLUME_UP", "vol+"). So the shared code takes a Predicate<String> over the key. The exact-match callers pass "power"::equals and similar, and powerCode becomes a one-line wrapper that passes its normalising lambda. I keep powerCode as a named method because it reads better at its call sites than repeating the lambda. The shared version still returns the first match and still throws an AssertionError when nothing matches. The message can't name a specific key any more, since the key is now a predicate, so it only says there is no such key in the file.

After the move, OtherVersionScreensTest no longer needs the JSONArray, JSONObject, Files and Paths imports, so I remove them. It imports code and sent statically from JobTests instead. I should also check whether Arrays, Collectors, StandardCharsets and assertNotNull are still used elsewhere in the class before removing those too. The existing power-button assertions should pass unchanged, since they compare the same strings as before.